GradientWaveImageView's getProgress returns the inverted internal value rather than the progress that was set. For example, setProgress(30) reads back as 70. Callers expect a round trip, so getProgress should return the clamped value passed to setProgress.

Right now setProgress clamps its argument to the range 0 to 100 and stores 100 minus that. The comment even says this: setProgress(30) stores 70 and setProgress(150) stores 0. getProgress returns the field unchanged, so anyone who reads the progress back gets the inverted number. The inverted storage is probably what the drawing code relies on, so I won't touch the field or setProgress. Instead, getProgress will return 100 minus the stored value. That keeps the drawing code untouched and fixes only the read path. I'll also rewrite the comment so it no longer says getProgress does not return what was set.

For edge cases, the clamping means an out-of-range set comes back as the clamped bound. setProgress(150) reads as 100, and a negative value reads as 0. The fallback path through ipChange dispatch is left unchanged. A test should check a few round trips: 30 reads back as 30, 150 as 100, -5 as 0. I should also search for callers of getProgress that may have compensated for the old inverted value.